The ranking tab layers (day, today, month) dismiss the tip shown on their header background by removing the child with the bare literal 999. The competition ranking screen does the same with its loading overlay, using 9999999. These unexplained magic numbers are easy to get out of sync with the code that adds those children. Separately, the header-visibility method in the day ranking layer uses meaningless local names (text, text1…text4). The hard-coded tags should be replaced with named ones and the locals given descriptive names. Behaviour must not change.

In DayRankingLayer, when data arrives and ttBg exists, the code removes the child tagged 999 from ttBg, resets its color and opacity, and calls setVisibleTop(true). Nothing at that call site explains that 999 is the tip node. TodayRankingLayer and MonthRankingLayer use the same literal. CompetitionRankingLayer adds, checks and removes its loading layer with 9999999 in three places, plus a comment that repeats the number. If any adder and remover disagree, the tip or loading overlay silently stays on screen.

I'll switch the ranking layers to tag_tip. It probably lives on the shared TabLayer base, alongside the other tag_ fields. I'll switch the competition screen to minddz.TAG_LOADING. The value of tag_tip still needs checking against whatever code adds the tip, which is probably in TabLayer. If it isn't 999, or the adding side still uses the literal, removal breaks. Likewise, I need to confirm that minddz.TAG_LOADING equals 9999999, or that every loading add and remove site uses it. Other places that still use these literals should be searched and converted too.

In setVisibleTop I'll rename text..text4 to match their tags: winCoinLabel, coinLabel, rankLabel, rank, rank_3. The null checks and setVisible calls stay the same. A test, or a manual check, should confirm two things: the tip disappears and the header labels reappear after ranking data loads on each tab, and the back key is swallowed while the submit loading layer is shown.